The logging helper in l0.c_2 has cryptic single-letter method names like Y, y, v and Q. Call sites can't show whether they log at info, debug or error level, or whether they read a property. Give these methods descriptive names so the code reads clearly.

In the bluetooth address check, the valid and invalid branches report through l0.c_2.Y. Elsewhere, CitAudioHardwareCheckActivity shows that v is debug logging and Q reads a system property, and AutoTestBatteryAuthentic uses y on the missing-file path, which reads as an error. Nothing at the call site says this, so a reader has to open the helper every time. I'll rename the helper methods to logInfo, logDebug, logError and getProperty and update callers to match. I won't wrap the old names with aliases, since that would leave two names for the same thing.

This is a pure rename. Tags, message text and control flow must stay the same, including mTestResult, setPassButtonEnable and the auto-mode branch here. Every caller across the project has to move at once or the build breaks, so I still need to check any callers not yet updated. A test only needs to confirm that both mac branches still log and set the same result.